When an XMLTV guide file is malformed partway through, the whole EPG load fails and reports an error, even though many programmes were already read. Users who enable the ignore-EPG-errors setting expect a broken file to keep whatever was read and count as a finished parse.

Today XmltvParser wraps tikXml.read in a try block. An OutOfMemoryError reports -999 and returns false. Any other exception prints the stack trace, calls listener.onError(-1) and returns false. Rows already flushed stay in the provider, but the rest of the queue is never flushed and the parse counts as failed. The ignore-EPG-errors preference exists, but this path never consults it. I'll read AppPreferences.isIgnoreEpgError(context) in the generic Exception catch. When the setting is off, the parse still reports -1 and returns false. When it is on, execution falls through to the normal tail, which probably flushes what was collected and finishes. I'm leaving the OutOfMemoryError branch alone on purpose, because continuing after OOM is a different risk. I'll also update the comment above the block.

The tail needs a check. tikEPGModel may still be null after a failed read, so whatever follows "End parsing..." must cope with that. The JTV parser gets the same guard so the setting behaves the same across formats, and it imports AppPreferences. A Robolectric test should feed a truncated XMLTV file for a playlist channel. With the setting off, no programmes should be kept and an error should be reported. With it on, the programmes read before the fault should remain.